An ActionMarker is a node that describes an action an item offers. Code that deals with action buttons cannot take one, because ActionMarker stands outside the button type. It also keeps its own command, endpoint, primary command and tracking fields, which duplicate the button's. Its view-count state is an untyped Object, so the mode a card sets before binding cannot be read without casting. ActionMarker should be a kind of action button, sharing those fields, and its view-count state should be typed.

Today ActionMarker extends Node directly. It declares the full set of action fields itself, including command, endpoint, primaryCommand and trackingParams, and it holds viewCountState as a plain Object. I want it to be an ActionButton, so one instance can go wherever a button is expected. ActionButton already extends Node, so nothing is lost in the hierarchy. Once it inherits, the four fields that probably overlap with ActionButton's have to go; keeping them would shadow the parent's copies. Where exactly ActionButton declares them still needs a check. ActionButton also needs a no-arg constructor and a protected one that takes a type id and calls super, so ActionMarker can pass on its node type. Its getLabel should return CharSequence rather than String, since marker labels can be Spanned.

For viewCountState I am adding a small ProtoMessage subclass with an int mode, because the card sets a mode before binding. This is better than leaving an Object that every reader has to cast. I need to find every caller that assigns or reads viewCountState or getLabel's result as a String. A test should check that an ActionMarker is accepted as an ActionButton, that command, endpoint and trackingParams resolve to the single inherited field, and that a ViewCountState's mode survives binding.